The whitelist check result model type is being renamed to drop its "Bean" suffix, but its serializer still builds and casts to the old type name. Encoding and decoding whitelist check results has to keep working under the new name, so the serializer must follow the rename.

The serializer's decode path reads the fields, finishes the structure through `beginStructure.v(serialDescriptor)`, and builds the result with `seen` and `inWhitelist`. As the comment notes, when `in_whitelist` never arrives, `inWhitelist` stays false and `seen` is 0, so the constructor can tell an absent value from false. The encode path `a` casts `obj` to the model type, null-checks it against "value", then writes through `encoder.a(serialDescriptor)`. Both paths name the old type. Once the class is renamed, this file no longer compiles.

I will do a plain type rename in the constructor call and the cast. The constructor argument order and the presence semantics stay the same. I will leave the local variable `whitelistCheckResultBean` alone, since renaming it changes nothing at runtime. Every other reference to the old name across the project, including imports and registrations of this serializer, still needs a look.

A test should do a round trip. It should confirm that encoding an instance does not throw on the cast. It should also confirm that decoding input without `in_whitelist` still yields `seen` 0 with `inWhitelist` false.